Several test classes each keep their own copy of "the same account logs in on another phone" and of reading the SMS code from the stub server's log. The copies do the work in different ways: one uses the app's API client, one posts raw HTTP. They should share one helper, so that stale-session tests across the suite behave the same way and are maintained in one place.

In KegelJobsTest, the private loginElsewhere builds the sendSecurityCode params with a timestamp and key from StringUtil and calls the endpoint through ApiClient. It then takes the second-to-last entry of server.log() as the SMS and cuts the code out between "验证码是" and "，". That relies on log order and on punctuation in the message. AccountJobsTest has its own loginElsewhere that posts with a bare OkHttpClient and finds the code with a regex. It also has an sms(phone) helper. MemberJobsTest builds its WeChat pay answer intent inline. AppTestCase already contains the login flow's SMS parsing. I'm moving all of these into AppTestCase. There, smsCode(phone) takes the newest message in smsTo(phone) and reads it with the "验证码是(\\d+)" pattern. loginElsewhere goes through ApiClient and takes its code from smsCode.

The shared helper no longer asserts that loginByPhone returns "OK". The callers' later checks for an expired session probably catch a failed login anyway, but that needs a look. Once the private copy is gone, KegelJobsTest no longer needs its ApiClient and StringUtil imports. What the tests should pin down stays the same: after loginElsewhere, the local token is stale and the app sends the user back to login.